Element no longer builds against the script VM. It still registers its values array and pushes position and size updates through VM method names that the VM no longer uses. Element should register itself and sync its bounds to scripts exactly as before.

Element does two things with `manager.vm`. When it is built, it registers its own `values` array and stores the resulting id in slot 33. When its bounds change other than through `setSize`, if sync is on and slot 26 is non-zero, it calls the script function indexed by slot 26 with the id, x, y, width and height. Both happen inside `synchronized (manager.vm)`. The VM's method names have changed: the object-to-index call is now `toIndex`, and calling a function by index is now `evaluate`. Other callers are moving the same way, for example the resource loader's `invoke` and `toIndex`. So Element's `register` and `update` calls need to follow.

I only rename the calls. I keep the `toId` wrapper, the slot numbers, the `values[26] != 0` guard and the locking as they are, so behaviour should not change. I'll check whether anything else in the project still uses the old names. A test should show that after construction, slot 33 probably resolves back to the values array through the VM. It should also show that a bounds change with slot 26 set runs that script function with those five arguments, and that nothing runs when slot 26 is zero.